The commonutilities library has renamed its public API, and this module no longer compiles against the new version. Tag creation, the short log-level methods, the object-equality helper's home and the Functions.Predicate package have all moved. Every caller across the module, including the screen history helper, the bindables and the offline classes, needs to use the new names. Nothing should change at runtime: log tags, log messages, equality rules and entry string forms should all behave as they do now.

ScreenHistoryHelper builds its LOG_TAG with Logger.createTag and logs a failed history broadcast with Logger.e. ScreenHistoryEntry.equals compares the bindable with ObjectUtils.areEqual. Its toString builds a name with Logger.getObjectName(this, "@" + hex hash, 0). Under the updated commonutilities these map to Logger.getTag for tags, Logger.error and Logger.debug for levels, and DisplayUtils.areEqual for equality. The object-name helper becomes the getTag overload that takes the object and a suffix. The predicate interface moves to the lowercase functions package. I am adopting the library's names directly rather than adding a local shim, which would hide the rename and drift further behind.

The places I want to check are where the signature changes, not just the name. The old getObjectName took a third argument, 0. The getTag overload takes only the object and the suffix, so I should confirm its default gives the same shape as before; otherwise the history entry strings would change. DisplayUtils.areEqual also needs a look to confirm it still treats two nulls as equal and otherwise defers to equals. If it doesn't, two entries with null bindables would stop comparing equal. The OfflineItem tag calls getTag with an instance, so that overload must exist too.

Every other module file using createTag, Logger.e, Logger.d, ObjectUtils or Functions.Predicate must be converted in the same change, or the build stays broken. A search for the old names should come back empty. For tests, a ScreenHistoryEntry equality check should cover null and non-null bindables. A toString check should confirm the "@hexhash" suffix and the bracketed fields stay as they are. A compile of the whole module should confirm nothing still references the old API.